The item overrides in the mod read the entity's x, y and z coordinates, and in the hit handler its world, into locals that nothing ever uses, because the procedures get only the stack and the entity. Because of these reads, the test entities must be built with a world just so those getters have something to answer. I want the unused reads gone and the tests to create players and living entities from a name alone, so the tests only set up what the behaviour actually depends on.

Right now the crafting callback in GraveBaneItem, the right-click handler and the hit handler in MacuahuitlItem all fetch entity coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The hit handler also reads entity.field_70170_p into a local World. None of these locals goes into the dependency maps. The comments say only "itemstack" is supplied in one place, and only the first LivingEntity and the stack in the other. So the reads are dead, and their only effect is that any entity handed to these methods must carry position and world state. That is why the tests construct PlayerEntity and LivingEntity with a world argument.

I am deleting the dead locals rather than keeping them and giving the entities a default world. Keeping them would preserve a dependency that changes nothing. The super calls and the map-building stay as they are, so behaviour does not change. Once nothing reads position or world from an entity, the entity constructors can take just a name. The tests then construct the player, zombie and skeleton that way. The test's own world field probably still serves calls that pass a world directly, so I leave it. Other callers of the entity constructors probably need the same update, and I still need to check them.

The existing tests already cover what matters here. A hit with a fresh Macuahuitl leaves no effects on the target. Right-click adds exactly one enchantment at level 1. A later hit applies the expected effect. A procedure given a map without its required input changes nothing. All of these should pass unchanged when the entities are built without a world.